The sign-in settings have a "sort by" entry, but opening it shows nothing. There is no list of orders, no sign of which order is stored, and no way to pick another one. The entry should open a list with one row per available order, with the currently stored order marked. Choosing a row should save that order to the sign-in settings and return to the sign-in settings screen. The sign-in user list should then follow the choice, for example sorting by name instead of most recent use first. The behaviour needs tests so it does not silently break again.

Today the settings screen's "sort by" entry goes through SettingsNavigation with tag 5, which moves the SettingsRouter to the sort-by route. As far as I can tell, nothing composes a screen for that route, so the user lands on an empty container. The stored order lives in UserDataStore under LAST_USE_KEY as a SortOrder2. The comparator chain built on UserDataHolder already reads that value for the user list. What is missing is the screen between the entry and the store.

I will not wire the screen directly into the settings fragment. Instead I will add a small route table that maps a route string to its screen, and a Host that composes whatever the router's current entry points to. Host also provides the router to the screen through SettingsRouter.LOCAL. Routes without a screen in the table show nothing, and a null current entry shows nothing, so other settings routes keep behaving as they do now. I will wrap each opened entry in a movable group keyed by the entry itself. That way, opening the screen a second time starts with fresh state instead of reusing the old slot.

The screen resolves UserDataStore from the Koin scope that is provided around the container, and re-resolves it only when that scope changes. It collects LAST_USE_KEY as state, so the marked row follows the stored value. It lays out SortOrder2.values() in a lazy column. Each row is tagged "sort_by_" plus the constant name, and it is marked selected when the state equals that option. Comparing with == is fine because enum constants are single instances. Clicking a row stores the option and sends the router back. One thing to keep in mind is that the tag depends on the constant name, so renaming a constant changes its tag and would break these tests.

There is an edge case when nothing is stored yet. The user list then has to keep ordering by last use, and the screen should still render both rows. The second test covers this by checking the order before any choice: "c" (used at 5) comes first, then "a" before "b" at the equal time of 1. The comparator has to read the store on every comparison rather than capture the value once, otherwise a later choice would not show.

For the tests, I need a harness that puts a UserDataStore over named shared preferences into Koin, stopping any Koin that is already running first. It then starts the router at "/authentication" and hosts the route table in a ComposeView inside a Robolectric FragmentActivity. It provides the container's scope the way koin-compose's KoinContext would. The harness takes a scope from ScopeFactory through a method whose name is unclear, so I should double-check that this is the right scope. Koin is stopped in a finally block.

The first test stores ALPHABETICAL, navigates, and checks that the visible texts are exactly "LAST_USE" then "ALPHABETICAL". It also checks that only the ALPHABETICAL row is selected. The second test clicks the ALPHABETICAL row and checks three things. The router's current route is back at "/authentication". A new UserDataStore over the same preferences reads ALPHABETICAL, which proves the value was persisted and not just held in memory. The same user list now sorts to a, b, c.